In saveLoginData, the login-result callback parameter has the generic name "listener". That makes it unclear which callback the method notifies, and it may be confused with other listeners in a class that handles many callbacks. The parameter should get a clearer, more specific name. Login behaviour must stay exactly the same.

saveLoginData takes a LoginBean.UserBean and a LoginResultLinstener. If the callback is non-null, it builds a TfzToken, marks it successful and sets the user's token. It then calls onLoginSuccess with the adult-verification flag, the bind-phone flag and the token. The parameter is simply called "listener". The class implements IHttpCallBack and probably holds other listeners, possibly even a field with a similar name, so a reader cannot tell at a glance which object is notified. I want to check whether a field named listener exists. If it does, the parameter shadows it, and any later edit here could pick up the wrong one by accident.

Renaming the parameter to resultListener removes that ambiguity and needs no other edits. Only the null check and the onLoginSuccess call refer to it, and callers pass it by position. I prefer this to renaming a field, because that would touch code elsewhere. No test logic changes. An existing test should still confirm that onLoginSuccess receives the same flags and token, and that nothing happens when the callback is null.